The web-result row holder in the all-results list cannot be built or maintained as it stands. It leans on helper classes and members with unclear names for null checks, inflation, list setup and data-binding updates. Its constructor also runs statements before the superclass constructor call, which Java does not allow. Sitelink lists are typed with an unclear list class. The holder should compile and read cleanly against the standard data binding, RecyclerView and immutable-collections APIs. Rows, sitelink lists, click handling and context menus must behave as they do now.

Today the constructor of WebResultViewHolder guards the view group through io.ktor.utils.io.b0_2.D. It inflates item_results_web through v0.h_2.g, with an unused v0.c_2.a mapper lookup beside it, and reads the root from a field named d. Only then does it call super(root, adapter.menuInflater). That order cannot compile in Java: the superclass constructor has to come first, yet it needs the inflated root view. I can't just reorder the statements, because the root does not exist until inflation runs. So the public constructor should inflate with DataBindingUtil.inflate and pass the binding to a private constructor. That constructor can then call super with binding.root straight away. The image holder needs the same two-step form, and the news holder already takes its binding from a static inflate helper.

The inner lists use a LinearLayoutManager constructor that takes only an int, and they register decorations through an unclear g method. I'll use the standard LinearLayoutManager(context, orientation, false), taking the context from each RecyclerView. The existing comments say 0 is horizontal and 1 is vertical, so the horizontal sitelinks list and the vertical full list keep their orientations. The decorations move to addItemDecoration with adapter.spacing and adapter.divider. Nested scrolling stays disabled on both lists so the outer results list keeps the scroll gestures. The bare getContext() calls do nothing and could go, but they are harmless, so I'll leave them.

In bind, the manual data-binding setter stays as it is: it stores webResult, sets bit 1 in dirtyFlags under the binding's lock, and asks for a rebind. The unclear a(6), m() and e() calls become notifyPropertyChanged(6), requestRebind() and executePendingBindings(). There is no need to cast to WebResultBindingImpl, because the fields are written through WebResultBinding. I still need to check that webResult and dirtyFlags are reachable from that type. The URI text comes from the display-URL helper in DisplayUrlKt instead of b0_2.e1. I also want to confirm that it produces the same string.

The sitelink lists from Sitelinks.getShort() and getFull() are retyped as kotlinx ImmutableList. The full list's adapter comes from adapter.createMenuHelper(full), the name the adapter method has now. It probably builds the same kind of sitelinks adapter, but that needs a look in AllResultsAdapter. The layout inflater now reads adapter.context instead of context3, so that field needs confirming too. The same cleanup goes through NewsViewHolder, ImageResultViewHolder and FeaturedNewsAdapter. The adapter there moves onto RecyclerView.Adapter with getItemCount and onBindViewHolder, and more files elsewhere will need matching edits.

A few edge cases should stay intact. Sitelinks may be null, and so may either of its lists. When they are, the matching RecyclerView gets no new adapter, so a reused holder may still show the adapter from its last bind. That behavior is unchanged here. The explicit null checks on the view group, the inflated binding, the root and webContents go away, and the framework already guarantees those references in practice. A null would now fail later with an ordinary exception and lose the named message.

Tests should pin down several things. The holder builds with root as its item view, the sitelinks list is horizontal and the full list vertical, each list has its decoration, and nested scrolling is off on both. Binding a web result should set uriText, attach the click listeners of types 0 and 1, and flush pending bindings. A bind with null sitelinks, or with only one list present, should set an adapter only where data exists.